The message-draft adapters, and their conversation and team counterparts, build on a base class, a database type and a statement type whose names say nothing: M2.k_2, M2.I_2 and S2.i_2, with methods such as e(), u(), v() and P(). No reader can tell from the code which query a method builds or what a bind call does. The adapters should read in the terms of the Room and SQLite support APIs they actually serve, so binding order and query text can be checked and maintained with confidence. Behaviour, including the SQL text and the parameter positions, must stay exactly the same.

MessageDraftAdapter currently extends M2.k_2 and takes an M2.I_2 in its constructor, passing it up with a trailing 0. Its kind field picks between two statements. Kind 0 is a delete keyed on conversationId, which takes one placeholder. Any other kind is an update that binds conversationId, text, replyToMessageId and the mentions JSON at positions 1 to 4, then conversationId again at 5 for the WHERE key. e() returns the SQL. u() forwards to bindEntity, which switches on kind. All binding goes through S2.i_2, using v for strings, P for longs and q0 for nulls.

The trouble is the vocabulary, not the logic. From the shape of these classes, k_2 is probably the shared base for entity adapters, and the int passed to super probably says which kind of adapter it is. The insert adapter passes 1 and the update and delete adapters pass 0. I would rather have that distinction carried by the class itself. So this adapter extends EntityDeletionOrUpdateAdapter, the insert adapter extends EntityInsertionAdapter, and both take a plain RoomDatabase with no flag. One alternative is to keep k_2 and only comment the meaning of 0 and 1. But a comment would leave every call site as opaque as it is now. The conversation and team update adapters are moving the same way, so all of them should land on one set of names.

Renaming the overrides matters as much as renaming the types. e() becomes createQuery() and u() becomes bind(SupportSQLiteStatement, Object). If I rename the parent but miss an override, the method no longer overrides anything. @Override is already on both, so the compiler will catch that. bindEntity keeps its own switch on kind, so bind's two branches stay identical, as now. String binds move to bindString and long binds to bindLong. The null branches for text and replyToMessageId stay as they are. q0 is still called for nulls, and I need to check that SupportSQLiteStatement exposes the method under that name before building. The mentions column still always goes through AppHelpers.toJsonOrEmpty and never binds null.

Other code has to change as well. Whoever constructs these adapters must now pass a RoomDatabase where it used to pass an I_2, and that probably means the ConversationTransaction and AppDatabase3 setup code. The imports in each adapter file change too. The insert adapter and the conversation and team update adapters get the same treatment, so nothing is left on the old base class. After that I should search for any remaining references to k_2, I_2 or i_2.

A test should pin down that nothing observable moved. For kind 0, it should check that bind issues exactly one string bind at position 1 with the conversationId. For any other kind, it should check binds 1 to 5 in order. Position 2 should get a null when text is null, and position 3 should get a null when replyToMessageId is null, with a long bind otherwise. Position 4 should always hold the mentions JSON, and position 5 should repeat the conversationId. createQuery should return the same SQL for each kind as e() returned before.